The location-settings prompt in GeolocationPrompt configures its alert dialog by assigning `message`, `positiveBtnText`, `negativeBtnText` and `positiveBtnClicked` as properties. The dialog's API is moving to explicit setter methods, so this caller has to follow. The prompt must look and behave exactly as before.

Today, when the prompt needs to send the user to system settings, it picks the Android 10+ or pre-Android 10 message string. It then sets the message, "open settings" and "cancel" button texts, and a positive-click lambda that calls `goToSettingsButtonClicked()`, all through property assignment. Finally it shows the dialog with `dialog.show(activity, dialog.getTag())`. The dialog class's configuration surface is probably becoming setter-only, with no matching getters, so Kotlin's property syntax no longer resolves. I switch each assignment to the corresponding setter: `setMessage`, `setPositiveBtnText`, `setNegativeBtnText`, and `setPositiveBtnClicked` with a trailing lambda.

FreebieRedemptionActivity gets the same conversion for its alert and pack-redemption dialogs, and other callers of these dialogs still need a look. Nothing about the message choice, button texts or show call changes. A test should confirm that the dialog shows the right version-specific message and both button labels, and that tapping the positive button still calls `goToSettingsButtonClicked()`.